DOMParser accepts documents whose internal DTD declares entities nested many levels deep. It should honour a configured limit, set with the attribute "oracle.xdkjava.security.entityExpansionDepth", and reject such input with an XMLParseException. This matters even when ExpandEntityRef is false, so that callers can bound the parsing work.

The test document declares e0 as ten characters. Each of e1 through e6 references the previous entity ten times, and the body uses e6, so it nests seven levels. The parser probably either ignores the depth attribute or checks depth only while it expands references into the tree. Setting "oracle.xml.parser.XMLParser.ExpandEntityRef" to false would then skip the check. I need the limit to apply wherever replacement text is resolved, whether or not references end up as nodes. Counting nesting is enough here; a total-size cap could come later.

The parser has to accept the depth attribute through setAttribute as an integer. It should track how deeply entity references nest during resolution and raise XMLParseException once that goes past the configured value. The test pins down one case: a depth of 1 with ExpandEntityRef false must still throw on this input. The default behaviour when no limit is set still needs a look so existing tests keep passing.